The payment mode bottom sheet no longer builds against the current app component, view-binding helpers, list adapter and summary view model. Dependencies are now exposed as properties with new names, the old view lookup helper and the adapter's integer constructor argument are gone, and the internal view model can no longer sit behind a public field. The sheet needs to compile again and keep its behaviour: it resolves its dependencies, inflates its list, shows summary items, and reports started, succeeded and failed payments to the host before it closes. The listener callbacks should be named for what hosts display.

Right now the selector's onAttach calls appComponent() on the application context and then reads coroutineContextProvider(), analyticsClient(), draftPaymentRepository() and paymentsRepository() as functions. The component has moved to properties. The analytics dependency is now eventListener and the payments repository is paymentSync, which matches the EventListener and PaymentSync types PaymentSummaryViewModel takes. PaymentFragment is being moved to the same property style, so I follow its lead. I keep each value wrapped in Preconditions.checkNotNullFromComponent, the AppComponentProvider check and the requireActivity() call, so the early failures stay as they are.

Then visibility. PaymentSummaryViewModel is an internal class, but viewModel here is a public lateinit var. A public property cannot expose an internal type, so it does not compile. I make the property internal rather than widening the view model. That keeps the type private to the module, and nothing outside the module should be reaching into the sheet's view model anyway.

For onCreateView, views.ViewUtils.findChildViewById took the id first and returned a View I cast to RecyclerView? and TextView?. I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, takes the root first, and returns the typed view or null, so the casts go away. The control flow stays the same. missingId starts at the recycler id and moves to the title id only once the list is found, so the exception still names the first missing view. The title is still only checked for presence, and ConstraintRecyclerViewBinding still keeps just the root and the list. The adapter is now built with a no-argument ItemAdapter(). The integer argument no longer exists, and I should confirm nothing relied on what that 0 configured.

In the events observer, the listener methods get clearer names: showPaymentProgress, showPaymentSuccess and showPaymentFailure. They describe what the host shows rather than vague verbs like onRecord. I also add an explicit null branch to the when. The observer can deliver a null event, and with a sealed subject the compiler wants the when to be exhaustive. A null branch that does nothing is clearer than an else that would quietly swallow a new event subtype added later. dismiss() stays after the when, so every delivered event, null included, still closes the sheet, as the existing comment says.

showPaymentSuccess now takes a non-null String for displayAmount. That only compiles if PaymentSucceeded.displayAmount is non-null in the reworked view model. It probably is, but I still need to check that, and I should not add a fallback that hides a real null. Every host that implements PaymentModeListener has to be renamed to match, and anything that tolerated a null amount should be simplified. I still need to find those hosts across the module and in PaymentFragment's activity.

Tests should pin down three things. First, each of PaymentStarted, PaymentSucceeded and PaymentFailed reaches the matching listener method with the right payment mode and amount, and dismiss runs after each one and after a null event. Second, onCreateView throws naming the recycler id when the list is missing, and the title id when only the title is missing. Third, onAttach fails at once when the application context does not provide the component.